The small widget's update broadcast in the settings screen uses the throwaway names intent11 and ids1. That makes the block hard to tell apart from the main widget's broadcast just above it. It should read clearly as the small widget's own update, with no change in behaviour.

When the user finishes in WidgetSettingActivity, it sends one update broadcast and then builds a second one for MyWidgetProviderSimple_small. For that second one it creates an intent with ACTION_APPWIDGET_UPDATE, fetches that provider's widget ids through AppWidgetManager and a ComponentName, attaches them as EXTRA_APPWIDGET_IDS, sends the broadcast and calls finish(). The names intent11 and ids1 do not say what they hold. The reader has to look at the class passed to the Intent to learn that this targets the small provider. The comment above already says so, and the names should agree with it.

I am renaming them to smallIntent and smallIds, in line with the renames in MyWidgetProviderSimple, where cat becomes request and Layout1 becomes addFavIntent1. Both variables are local to this block, so nothing outside it refers to them. The provider class, the action, the extra and the call order all stay the same. The only risk is missing one use of the old names, and a compile catches that. No new test is needed. Any existing check should still find that both providers get an update broadcast before the activity finishes.